In WidgetSettingFragment, the block that finishes widget setup uses two local Intents named intent1 and intent2. Those names don't say what each one is for, so a reader has to work it out from the calls that follow. One is the broadcast that redraws the new widget. The other starts the widget update service. I want names that state each role, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the code builds intent1 and sets its package to the app's own package name. It gives it ACTION_APPWIDGET_UPDATE and the bundle that holds only the new appWidgetId, then sends it with sendBroadcast. After that, if lastUpdatedTime is 0 or diff is greater than WidgetUpdateService.WIDGET_UPDATE_INTERVAL, it builds intent2 aimed at WidgetUpdateService and calls startService. Otherwise it calls registerAlarm with System.currentTimeMillis() plus the interval minus diff. The numbered names give no hint that one is a broadcast and the other starts a service. I'll rename them updateIntent and serviceIntent, which matches what each one does.

This is a rename of locals only. Both variables live inside this method, and the second lives only inside the if branch, so nothing outside refers to them. No other code has to change. I'll keep every call the same, including the odd mix of StarMonApplication.getBaseApplicationContext() for sendBroadcast and BaseApplication.getBaseApplicationContext() elsewhere. Cleaning that up would be a separate change that needs its own look. No new test is needed. Any existing test of the configuration flow should still see the same broadcast action, package and extras, and the same service start or alarm time.